The default pull-to-refresh header view has two naming problems. Its public sp conversion helper is misnamed "spToDx", which is confusing for callers looking for a px conversion. The inflated layout is held in a variable named "inflate". Clean up both names so the code reads clearly.

BSHeadView inflates bs_default_headview without a parent and binds mTvStatus from it. It then adds the view with mLayoutParams. The local holding that view is called "inflate", which sounds like an action rather than the header view it is, so I'll rename it to headView. Behaviour stays identical, and the comment about the root layout attributes being ignored still holds.

The sp helper calls TypedValue.applyDimension with COMPLEX_UNIT_SP and returns pixels, so "spToDx" is simply a typo for spToPx. The dip helper just above it also goes through applyDimension, and spToPx fits alongside it. Because the method is public, renaming it rather than adding an alias is a deliberate break. Other code probably doesn't call it, but I still need to search the project for spToDx callers, including any in layouts or subclasses. There is no logic change, so no new test is needed; building the project confirms nothing still references the old name.